The layout_header binding does not work like the other layout bindings. Its implementation extends the base data binding class directly and stores its own loose set of view fields. The mapper has to build it inline from a hand-written index map, which is fragile: if the slot count and the indices read disagree, it throws. Screens therefore cannot treat the header as a normal typed binding with named views.

I want layout_header's binding to be a subclass of the layout's abstract binding type and to be constructible from just its root view and binding component. It should expose the header's views under their proper names.

Right now LayoutHeaderBindingImpl extends ViewDataBinding directly. It carries a static sIncludes SparseIntArray and seven public fields with unclear names, from linearLayout2 to logoUI. Its constructor takes each view as a separate argument. For case 212, DataBinderMapperImpl calls mapBindings with a count of 14, picks views out by index up to bindings[13], and passes them in. The comment there already warns that a count smaller than 14 causes an ArrayIndexOutOfBoundsException. Because the mapping logic lives in the mapper, the class has no shared abstract type, and callers see meaningless names.

I'll make the class final and have it extend LayoutHeaderBinding. Its public constructor will take the root and the component, call mapBindings with 10 slots and no includes, and pass the resulting array to a private constructor. That constructor hands the array to super, clears the tag on every mapped view, sets the root tag and calls invalidateAll. This matches how LayoutOpenHeaderBindingImpl is built. The abstract base can then own the named view fields (slot 0 is the root and slots 1 to 9 are the header views), so I'll drop the local fields rather than shadow them. I'm using the private-constructor delegation because the same array is needed both by super and by the tag-clearing loop. In executeBindings I'll copy mDirtyFlags into a local before resetting it, so the method has the usual shape for when variables are added.

One edge case: a slot in the array can be null if the layout doesn't tag that view. The open header version casts without checking, but here I'll guard the setTag call with a null check. I also need to confirm that LayoutHeaderBinding reads no index above 9. Passing null for includes assumes the header contains no included layouts, which I should check against the XML.

Removing sIncludes and the old constructor breaks the mapper's case 212, so that case has to shrink to a single call to the new constructor. Any code that reads the old field names needs to move to the base class's names. A test should inflate layout_header through the mapper and assert three things: the result is a LayoutHeaderBinding, the root carries the binding tag, and hasPendingBindings is true until executePendingBindings clears it.